Several screens route view setup such as window-insets listeners and transition names through an in-house `compat.ViewTagSetter` helper. The toolbar insets on the branch panel detail screen should keep working as now, but with the standard AndroidX view compat call, so one project helper fewer needs maintaining.

Right now `BranchPanelDetailActivity` creates a `WindowInsetsListener(21)` and attaches it to the toolbar through `ViewTagSetter.setWindowInsetsListener`. The review list adapters do the same for transition names through `ViewTagSetter.setTransitionName`. AndroidX already provides both as `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and `setTransitionName`, so the helper probably duplicates library behaviour. I'll call the AndroidX methods by fully qualified name, because this file already imports the project's own `compat.ViewCompat`, and its `viewMap` is still read on the line just above. I'm keeping that read and that import.

The other call sites change along with this one: the two `ReviewListAdapter` classes switch transition names over the same way. Once no caller is left I can drop the `ViewTagSetter` import here. Whether the helper class can be deleted still needs a project-wide search. For behaviour, a test or a manual check should confirm that the toolbar still receives insets and pads correctly on API 21 and above, and that the shared-element transition names on review images still match their adapter positions.